On the post detail and comment screen, liking or rating someone's post sends the owner more than one push notification for the same action. The screen also loads a post without its type, so anything that depends on whether the post is a photo or another kind of content has nothing to go on. Each like or rating should produce one notification. The loaded post should carry its type, treated as a photo when the field is absent, and the owner's token should be known from the start. Duplicate alerts annoy recipients and make the app look broken.

Liking a post here fires two pushes. The like path updates Firestore, and its success listener calls getToken(item), which probably resolves the receiver's token and sends the like push. Then, outside that listener, the same function also calls sendLikePushNotification(item) directly. So the owner gets one push right away and a second once the update lands. Rating follows the same pattern. In submitRating, the update to the user's "ratings" array in wavers has a success listener that calls sendRateNotification(item, i). The update to the post's rates_array and rates_array_integers also has a success listener. I still need to read that listener's body, but it probably sends the rate notification as well, which would account for the duplicate.

The fix is to keep one trigger per action and drop the other. For likes, I keep the call through getToken, because it runs only after the write succeeds and it refreshes the token first. For ratings, I keep the trigger tied to the post document update, since that is the write the notification describes. The wavers update becomes a plain update with no listener. I could have kept the direct calls and removed the token-based ones instead, but then a push could go out even when the write failed, and it could use a stale token.

The token handling changes too. The token-fetch code sets token either from a freshly read value or from item.receiverToken. Until that callback runs, the field holds whatever it was initialised with. Setting token = post.receiverToken in onCreate, right after the views are bound, gives it a sensible value from the start. That assumes post is already populated at that point, which I should confirm. When the post is loaded from Firestore, receiverToken is read only if present, so it can stay empty. In that case the later fetch still overrides it.

The loader also never sets p.type. The other screens now read "type" with a default of "photo", and this screen should do the same so a post opened here matches one opened from a list. Older documents have no type field, so the default matters. I use getString so a missing field gives null and falls back to the default, instead of the unchecked "as String" casts used for the name fields.

Alongside this, I rename the listener and continuation objects to say what they belong to. RateIconClickListener becomes RateButtonClickListener, the old RateButtonClickListener on b1 becomes RatePostClickListener, and CancelClickListener becomes DismissDialogClickListener. The LikeResultContinuation and RateResultContinuation pair become SendLikePushContinuation and SendPushRateContinuation. The two comment continuations become first and second variants, and the "Not Now" handlers are named after their dialogs. The new names reuse "RateButtonClickListener" for a different listener than the old one. The class definitions have to be renamed in the same step, and I need to check where they live and whether anything else references them. Without that, the build breaks.

Tests should pin down three things. A like must invoke the sendNotification callable exactly once, and only after the post update succeeds. A rating must invoke it exactly once. A post document without a "type" field must load with type "photo", while one with a type keeps it. Opening your own post should still not show the rating sheet, since the owner check on post.profile stays as it is.